Exporting the income report currently closes the whole hosting screen if any one of the requested permissions is denied, so users who grant only some of them lose the screen and get no report. The export should go ahead whenever at least one requested permission is granted. The same rule should apply on every report screen that uses this request.

Today, for request code 200, `onRequestPermissionsResult` starts `allPermissionsGranted` as true only when both arrays are non-empty. It then clears the flag at the first entry that is not `PERMISSION_GRANTED`. Any partial denial therefore calls `requireActivity().finish()`. The request probably asks for more than one permission, and any single one is enough for `exportReport()`, so requiring all of them is too strict. I'll invert the check: the flag starts false, and the loop sets it true and breaks at the first granted entry. Empty `grantResults` from a cancelled request leave the flag false, so cancellation still counts as denial without a separate length check. When nothing is granted, the hosting activity still finishes.

The variable name now says "all" where the meaning is "any", and the comments describe the old rule, so I'll reword the comments. The same rule change is needed in PigReportActivity, BalanceSheetActivity, ExpenseFragment and FeedsReportActivity, and other report screens probably need a look too. Tests should cover four cases. A mixed result triggers the export. All denied finishes the activity. Empty arrays finish it. Other request codes still go to the else branch.